With no network connection, tapping the menu button on an album list row does nothing, and the sleep-timer entry in the side menu is just as dead. Both actions are purely local and should work offline. Today offline users cannot reach the album's options, such as adding it to a playlist, or set a sleep timer.

In AlbumListFragment's row click handler, the menuButton branch opens MusicSetMenuDialog only when NetworkUtil.isNetworkAvailable() is true. Otherwise it falls through to the return and silently does nothing. SlidingMenuFragment has the same guard around SleepTimerDialog for R.id.slidingmenu_sleep. Neither dialog needs the network to open, so the gate only blocks local features. I could show an "offline" message instead, but that still keeps the user from using something that works. So I am dropping the check in both places and showing the dialog unconditionally. This leaves the NetworkUtil import unused in both files, so it goes too. Any option inside the menu that really needs the network should probably be gated on its own and still needs a look.

The test should set the active network to null and go through the real UI. It taps a row's menu on the AlbumListFragment page and checks that MusicSetMenuDialog appears. It taps "add to" in that menu and checks that ActivityPlaylistSelect starts. It taps the side menu's sleep entry and checks that SleepTimerDialog is added. To find the album page, I will generalize the playlistPage helper into a page lookup by fragment class.